When the view is toggled quickly, with a show request followed by a hide before the slide finishes, or the reverse, later requests are sometimes ignored. The view can stay visible or hidden against what was last asked for. Each request should be judged against the last requested state, so that quick toggles always end in the right state.

Today two things write isShowGotoNext. The first is doLayoutUpAndDown, which compares each request with the flag and only starts an animation when they differ. The second is the animation listeners. The move-up listener sets the flag true in both onAnimationStart and onAnimationEnd, and the move-down listener sets it false in both callbacks. These callbacks run asynchronously, after doLayoutUpAndDown has already decided. Suppose a hide arrives while the move-up is still running and move-down starts. The move-up's end callback can then fire late and set the flag back to true. The flag then disagrees with the last request, so a later show or hide is wrongly treated as a no-op.

I'll drop the flag writes from all four callbacks and keep only the visibility changes. The view still becomes VISIBLE at the start of move-up and INVISIBLE at the end of move-down. I still need to confirm that doLayoutUpAndDown itself records the requested value whenever it starts an animation, since it becomes the only writer. I'll update the header comment to say the flag reflects the last request, not what is on screen. A test should request show, then hide, then show in quick succession, with the animation callbacks arriving after each request. It should check that each call starts the matching animation and that the final state follows the last request.